The CatalogService gRPC stub class calls into the gRPC runtime through short names like `e`, `b`, `a`, `d`, `f`, `b_2` and `a_2`. These are probably not part of the io.grpc API the project builds against, so the class can't be relied on to compile or to work. Sibling service classes such as Home and Mix have the same problem. The catalog stubs should use the library's real API for the async, blocking and future-style clients and for the server-side binding. That way the app can fetch the catalog, songs for a category and songs for an artist.

Today each of the three method descriptors, FetchCatalog, FetchSongsForCategory and FetchSongsForArtist, is built with a call to `.e(true)` and marshallers from `ProtoLiteUtils.b(...)`. The server base class stubs out each method with `ServerCalls.b(...)` and binds handlers through `ServerCalls.a(...)`. The async, blocking and future client stubs go through `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. What these names mean is unclear, and they probably don't resolve against the gRPC stub and protobuf-lite libraries. That leaves the whole service unusable from the client side.

I have to infer what each call is meant to be from where it sits. The boolean set on the descriptor builder, between the full method name and the marshallers, fits `setSampledToLocalTracing(true)`. Keeping the `true` keeps the tracing behaviour the code already asks for. Both marshaller calls take a default message instance, which is the shape of `ProtoLiteUtils.marshaller`. In the server base class, `ServerCalls.b` is the body of every unimplemented method, so it becomes `asyncUnimplementedUnaryCall`. `ServerCalls.a`, which wraps a `MethodHandlers` inside `addMethod`, becomes `asyncUnaryCall`. All three methods are typed UNARY, so no streaming variants apply.

On the client side the surrounding stub type decides the name. The async stub passes a ClientCall, request and observer, which is `ClientCalls.asyncUnaryCall`. The blocking stub passes channel, descriptor, options and request and returns the response directly, which is `blockingUnaryCall`. The future stub returns a `ListenableFuture`, which is `futureUnaryCall`. For `MethodHandlers`, the two interfaces map to `ServerCalls.UnaryMethod` and `ServerCalls.BidiStreamingMethod`. The order matters: `b_2` goes to UnaryMethod and `a_2` to BidiStreamingMethod. I still need to check that the handler's two `invoke` overloads match these signatures, the unary one taking a request and an observer and the streaming one taking only an observer and returning an observer.

I could leave the short names alone and add thin adapter classes that forward to the real API. That would scatter odd indirection across every service class for no gain. I could also rewrite the file with fully qualified `io.grpc` names, the style a newly added search service stub uses. I'll keep the existing imports and class qualifiers and change only the member names, so the edit stays small and reviewable. The descriptors' full method names, method types and method IDs all stay exactly as they are.

The same renames are needed in the Home and Mix service classes, and I should search the rest of the client package for any leftover calls to these short names. Catching them all at once is cheaper than finding them one compile error at a time. Anything that calls the catalog stubs keeps its method names and signatures, so callers shouldn't need to change.

A test should start an in-process server with a small `CatalogServiceImplBase` subclass and call each of the three RPCs through the async, blocking and future stubs. It should check that the responses come back intact through the lite marshallers. It should also bind a bare base-class instance and confirm each call fails with UNIMPLEMENTED. Finally, it should check that every descriptor reports the expected full method name and that `isSampledToLocalTracing()` is true.